When the PDD and JD search screens are opened from the JD side, they do not behave correctly. Paging further in PDD search should keep loading more PDD goods. Re-sorting in JD search, for example biggest coupon first, should re-order the JD results for the same keyword. Neither works today because the requests reach the wrong backend, so users see wrong or missing goods after scrolling or sorting.

Today HomeSearchPddActivity loads further pages with getTBKGoodsList, which is the Taobao endpoint, and passes "page_no" for the page number. HomeSearchJdActivity.searchStore re-sorts by calling getTBKGoodsList with "q" rather than "keyword". Its own doc comment admits this. So a PDD append or a JD re-sort pulls Taobao data, or nothing useful. I plan to point the PDD append at getDDKGoodsList with "keyword", "sort" and "page". The PDD param map also probably needs to become Map<String, String> to match that signature. JD's searchStore should go through searchGoodsList with "keyword" and "sort", and its comment should be updated to match. As before, it leaves currentKeywrod and pageIndex alone.

The test should pin down both flows end to end against the local server. For PDD, seed 21 "炒锅" goods on top of what exists. Wait for 20 rows. Scroll to the end and expect 22, then scroll again and expect "炒锅 21" to appear. Tapping it must open HomePddDetailActivity with goodsid "pdd0-21". For JD, wait for two rows and click ll_qh. Assert the coupon order has "电动牙刷 声波 成人款" first, and that tapping it opens HomeJdGoodsDetailActivity with the JD item URL as goodsid. Whether the server fixtures handle these endpoints and parameter names still needs a look.